StatusPacket's fields are named level, flags, reserved and extra. Every handler actually reads them as a pointer x/y position and a scroll delta. The misleading names make handlers hard to read and invite mistakes. The fields and constructor parameters should say what they hold.

Today StatusPacket puts the status byte into the header code and stores four plain ints: level, flags, reserved and extra. The three-argument constructor passes zeros for the last two. The names don't match the use. TextInputListener treats level as the touch x. PlayerMenuOpener and FateSlotClickListener take level and flags as a position. ScrollListener feeds reserved and extra into addScrollDelta. Each handler except ScrollListener currently needs a comment to explain the mapping. The constructor parameters are named code and line, which is just as misleading.

I'll rename the fields to x, y, scrollDx and scrollDy, and rename the constructor parameters to match. Types, field order and the super call stay the same, so callers that build packets positionally compile unchanged. Only the handlers that read the fields have to change. I'll update them and reword their comments. Other readers probably exist in files I haven't looked at, and the compiler will flag them. A small test should check that each constructor argument ends up in the field with the matching name, and that the short constructor leaves the scroll deltas at zero.